On the banner-click ad pages, the reward countdown stops working after a user leaves the ad too quickly once. From then on, further banner clicks never start a new countdown, so the user can't earn credit without reopening the page. Each click should restart the countdown unless one is already running. A stale success should not carry over into the new attempt. A countdown still running when the page closes should not keep going.

Today onAdClick starts the 15-second countdown only when timer_isstop is false. When onResume finds the stay too short, it stops the timer and leaves timer_isstop true. After that the guard blocks every later click, which is the reverse of what the flag should mean. I'll change the condition so a new Timer is created when timer_banner is null or timer_isstop is true. That still blocks a duplicate start while a countdown is running, and it lets a stopped one be replaced. Resetting timer_success_flag to false at the start keeps an earlier success from counting for the new attempt.

Inside the task, I'll set timer_success_flag only after cancelling timer_banner. That way the flag only goes up once the schedule has ended. onDestroy should cancel timer_banner, because otherwise the countdown keeps posting to the handler after the page is gone. The same fix applies to the sibling ad activities. A test should cover three things: a short stay followed by a second click restarts the countdown with sec at 15; a click during a running countdown does nothing; and destroying the page mid-countdown stops the handler messages.